Some of the dock fragment's code is misleading. In enterEditMode, a comment talks about a "pending flag" and a throwaway local `needScrolling` is defined only to pass false. In reloadAdapter, a plain list of dock apps is named `dockAppMap`. Tidy both so the code says what it does, with no change in behaviour.

Today enterEditMode returns early if editMode is already set. Otherwise, if OwnAppsFragment.editMode is true, it clears that flag and calls OwnAppsFragment.notifyAllAdapters with a local final boolean `needScrolling` set to false. The comment above it talks about a "pending flag" and about telling adapters no scrolling is needed, which describes the local more than the intent. What actually happens is that the pages leave edit mode and their adapters are then notified. I'll reword the comment to say that and pass false directly. In reloadAdapter, `dockAppMap` is an ArrayList of AppEntry, filled with apps whose tab is -1 and handed to DockAdapter. Calling it a map is wrong, so I'll rename it `dockApps`.

I'm not changing the order of clearing the flag and notifying, the vibrate call, or the filtering. Nothing here should change behaviour. The existing edit-mode and dock-loading behaviour is what should stay pinned: dock apps are exactly those with tab -1, and the pages leave edit mode before their adapters are notified.